The options screen treats sound-effect volume and music volume as if they had the same upper limit. Both sliders convert to and from the stored settings through one shared maximum, so sound and music cannot have different ranges. If either limit changes, the other slider maps wrongly, and a saved level may come back at the wrong position or be saved at the wrong value. Each slider, including its live preview while dragging, should work against its own setting's maximum. The difficulty limit should follow the same naming style so the settings limits stay consistent.

Right now the option screen builds three bars. The sound and music bars both start at the stored value times 100 divided by config.MaxVol. The difficulty bar starts at getDiff() times 100 divided by config.MaxDiff. When a bar is dragged, setSlide sets mCoinSound's volume to b.volume*config.MaxVol/100 for both bar 0 and bar 1, then plays it, and SoundDelay keeps it from playing again on every move. setConfig writes both settings back with (long)(volume*MaxVol/100). So sound and music share one conversion factor, and that is what locks them to a single range.

I want each setting scaled by its own limit. I'll use config.MAXSOUND for everything on bar 0: its starting position, its preview volume, and the value setConfig saves. I'll use config.MAXMUSIC for the same three things on bar 1. I'll also rename MaxDiff to MAXDIFF so the three limits share one uppercase naming style, and update the comments that name these constants, including the one in buttonSound. I could keep MaxVol and add only a music limit next to it. But then it would not be clear which setting MaxVol belongs to, and the names would not match. Separate, clearly named limits also make it much harder to pair a slider with the wrong maximum again.

The music bar still previews through mCoinSound. After this change that preview plays at the music scale, which is what the user is adjusting, even though the sound itself is the coin effect. All the math is integer arithmetic with a cast to long on save. A bar position turned into a stored value and back can therefore be off by rounding, and that rounding now depends on each limit separately. buttonSound still plays mMenuSound at the raw stored sound value without scaling. I am leaving that alone, and its comment only needs the new name. setConfig stores Diff directly rather than converting bar 2's volume, so the difficulty rename only affects the starting bar position.

Other files need work too. The config class has to define the three new limits. Any other code that still uses MaxVol or MaxDiff needs a look and may need updating, or the build will break. Most likely that includes the place where the game applies the stored volumes during play, and it should use the same per-setting limits so that what you hear in the game matches what the options screen saves.

A test should give sound and music different maximums. It should check three things. First, a stored sound value and a stored music value each start their bar at value*100/max for their own limit. Second, setConfig writes each bar back using its own limit. Third, dragging the music bar never uses the sound limit, and dragging the sound bar never uses the music limit. A round trip at the ends of the range, 0 and 100, should give back 0 and the full maximum for each setting.